In the blood pressure analysis filter, choosing a time of day (none, AM or PM) only changes the label. The readings shown after Apply stay the same. Picking a time of day should narrow the period's readings to that part of the day, as picking a tag already does.

Right now the "none" handler in PopupOptionListener only sets tvTime to str_none and dismisses the popup. A comment there says the filter is applied on dismissal. The AM and PM handlers in the other listeners do the same with their labels. OrderBloodPressure.timeShift is final, so nothing can record the choice, and the order that Apply passes on never carries a time of day. The comment seems to be wrong, because nothing in the dismissal path touches the order.

My plan is to make timeShift mutable and set it where each option is picked: 0 for none, 1 for AM, 2 for PM. Apply then passes the order on as it already does for tags. Setting it in the click handlers, rather than reading tvTime's text back on dismissal, avoids depending on localized strings. I still need to check that whatever consumes the order actually filters by timeShift. A test should apply PM to a period whose only remaining reading was taken just after midnight, and expect the detail card to disappear.